The contribution-avatar strips on the personal page and on the user info detail screen use a view holder called NearHolder. The name suggests it belongs to a "nearby people" list, but it only holds a contributor's avatar. This misleads anyone reading or changing the contribution code. The holder should be renamed so its name matches its purpose, in both screens, with no change to behaviour.

In PersonalFragment, ContributionAdapter is typed as BaseAdapter<NearHolder, ContributionResponse.ContributionItem>. Its createViewHolder returns a new NearHolder. Its afterBindViewHolder reads the item's consumer and loads that user's avatar into holder.iv_avatar through Utils.showImage and NetConfig.getAvatar. NearHolder is a private inner RecyclerView.ViewHolder with a single injected XfermodeImageView field bound to R.id.iv_avatar. The name fits a "near" list, not contributions, and UserInfoDetailActivity has its own private copy under the same misleading name. I rename both to ContributionHolder, since that is the adapter they serve.

Because each holder is a private inner class, the rename stays local. In each file that means the class declaration, its constructor, the adapter's generic argument, the return type and instantiation in createViewHolder, and the parameter type of afterBindViewHolder. I keep the two copies separate and don't pull them into one shared class. That would mean a visibility change and a new file, which is more than a naming fix calls for. The @Inject binding on R.id.iv_avatar and the field name iv_avatar stay the same, so the layout and view injection are untouched. Any other NearHolder in these files, probably for a real nearby list, still needs a look so that I only rename the contribution one. There is nothing new to test. The check is that the code compiles and that both avatar strips still show images.